ClickableLinkMovementMethod sets the TextView background from raw integer resource ids. Those numbers are only valid for one particular build of the resource table. If drawables are added or reordered, links pick up the wrong background or the lookup fails. The backgrounds should follow the named drawables no matter how resources are renumbered.

In onTouchEvent, when the touch lands on a ClickableSpan, the widget gets its background from 2130837728. When the touch misses every link, it gets 2130837822, and the selection is removed. These literals are generated aapt ids, frozen at some earlier build. Any change to the drawable set can shift them without warning. The matching names are link_textview_selector and textview_selector. CommentAdapter also uses 2130837822 for textview_selector, so the two places agree. I will use R.drawable references, which requires importing com.pelnevia.gqm.R.

I prefer R references to looking resources up by name with getIdentifier. R references are checked at compile time and cost nothing at runtime. The same kind of cleanup is happening in the register and floor-list classes too. Behaviour should not change: the link branch still returns true, and the other branch still drops the selection. A test, probably instrumented, should check that a touch on a link sets link_textview_selector and a touch off a link sets textview_selector.